Two private helpers in FinanceImageActivity have numbered names, setTitleText2 and watermarkBitmap2, that say nothing about what makes them different. Readers have to open the bodies to learn what each does. They should carry descriptive names, and behaviour must not change.

Right now initViewPager calls setTitleText2 to set the action bar title. Per its comment, that helper cuts any title longer than 9 characters down to its first 9 plus "...". The photo path calls watermarkBitmap2 on the bitmap, and the helper returns null when its source is null. The trailing "2" on each name suggests a variant of something, but it is unclear what of. So I'll give them names that describe what they do: setTruncatedTitle, because truncating the title is what sets it apart from a plain setter, and watermarkBitmap, because the suffix adds nothing.

Both methods are private, so the only callers to update are inside this class: the one in initViewPager and the one in the photo branch. Before calling the plain name final, I still need to check the class for any other method already called watermarkBitmap with the same signature. The bodies stay untouched, so the 9-character cutoff and the null return are unchanged. This is a pure rename. A compile check should confirm it, and an existing title-length test, if any, should still pass. The same numbered-helper cleanup is happening in FinanceCreditTofeeinfoActivity.